In the finance tab's key indicators, picking an indicator that has no report data shows only 暂无数据. The indicator's name and report period stay blank or stale. They should still show above the empty message, so the user knows which indicator and period have no data.

In FinanceHeaderView, the chart binding hides flChart and shows emptyView or errorView, then returns early on either error or empty. It does this before setting tvProfit to getCur_index_name() and tvMonth to getReport_date_descrip(). So an empty answer never writes the name and period. The view model also replaces an empty report list with a blank LibHsFinanceChartBean, so there is nothing to write anyway. I am changing the view model to post the answer as it is, falling back to a blank bean only when data is null. Null stays the signal for failure.

In the view, only error returns before the texts. After setting the name and period, empty returns before the bar-building code reads getReport_data(). For a blank bean the texts are probably just empty. The test should tap 净利润, whose answer has no report data, and check that tvProfit, tvMonth and emptyView read 净利润, 2025中报 and 暂无数据.